Opening a video from a knowledge point's resource list in the university class room sends it to the general video page, and the knowledge point it came from is lost. Videos there should instead play in the university video page, with that point's resource list and the point itself carried along. Documents should open as they do now.

Right now the launch overload that takes a KnowVO ignores that knowledge point. It forwards everything to the general launch with a null class and false, so a video ends up in VideoActivity with no knowledge-point context. The university class room probably needs the point to show and track its resources correctly. So I'll branch inside this overload. If resData.isDoc() is true, I keep the existing delegation, which leaves document handling untouched. For everything else I call UnivVideoActivity.startVod, passing the context, resData, list, enterType, isTrial and knowVO.

The incoming resList is typed as a List of anything extending Parcelable, and it may be null. I copy it into a fresh ArrayList<Parcelable> so startVod gets a concrete list that is never null, empty when nothing was given. I'd rather branch here than change the shared launch, because the other callers still need to reach VideoActivity. A test should check that a non-document resource from this overload opens UnivVideoActivity carrying the point's list, and that a document still goes through the old path.